The framework tests in ArchiveTest, RunSummaryTest, SummaryTest and BuildSummaryTest cannot find the build outputs they read. Their project path fields start out null unless something assigns them, so tests that build paths from them throw NullPointerException. The location should be settable from the command line and fall back to the working directory when unset. That way the suite runs out of the box and can also point at any build folder.

ArchiveTest also has two smaller faults. Its skip of guidance reports never matches, and a directory walk in its cleanup is never closed.

Today ArchiveTest declares m_projectPath, m_linkSummaryPath and m_runSummaryPath with no value. The sibling test classes set their m_projectPath to null, and BuildSummaryTest leaves a TODO to take it from the build system. I want each class to read the system property fw_test.projectPath and default to "" so that Paths.get resolves against the working directory. In ArchiveTest the link and run summary paths can then be derived from it in their initializers. The relative paths under add_system_hw_link and add/Emulation-HW stay as they are. A static block or a shared helper class would also work. Still, a one-line initializer per class keeps each test self-contained and matches how m_dataDir is already set. The doc comments have to change too, because they currently describe the null behaviour.

Two more things in ArchiveTest need fixing. The guidance skip calls Path.endsWith(".guidance.html"). On a Path that compares whole name elements, not a suffix, so it is probably never true and guidance reports get checked anyway. Comparing on reportFile.toString() fixes that. Second, the cleanup calls Files.walk(tempDir) without closing the stream, which holds directory handles open. That probably matters on Windows. Wrapping it in try-with-resources needs the java.util.stream.Stream import. A test should confirm that both the default and an explicit -Dfw_test.projectPath resolve, and that guidance files are skipped.